The message browser checks IBM MQ completion and reason codes against bare numbers such as 1, 2 and 2045. You have to know the MQ tables by heart to see which warning or failure each check means. That makes the remote-queue detection and the "non-fatal warning" handling hard to review and easy to get wrong. The same habit runs through the other monitors and list tasks.

The checks should read by their MQ names. Behaviour must stay exactly the same: which exceptions mark a queue as remote, which warnings keep a partly read message, and which errors end a browse.

In BrowseQueueMessages, the exception handlers mix named and unnamed values. Reason codes like MQRC_FORMAT_ERROR, MQRC_TRUNCATED_MSG_ACCEPTED and MQRC_DBCS_ERROR already use MQConstants. The completion code next to them is a bare 1, though. The remote-queue check is fully numeric: completionCode == 2 && reasonCode == 2045. When that pair matches, the code sets queueType to MQConstants.MQQT_REMOTE and shows a dialog. A reader has to look up that 2045 is MQRC_OPTION_NOT_VALID_FOR_TYPE and that 2 is MQCC_FAILED. Nothing in the code states that mapping, so it is the first thing to fix.

The fix is a straight substitution. 1 becomes MQConstants.MQCC_WARNING, 2 becomes MQConstants.MQCC_FAILED, and 2045 becomes MQConstants.MQRC_OPTION_NOT_VALID_FOR_TYPE. As far as I know these constants carry exactly those values, so every condition should evaluate the same way.

I could also fold the nested if/else ladders into one OR condition, as BrowseMessagesThread does. I'm leaving the ladders alone. In the skip loop all three warning branches are empty, so folding them would be harmless there. In the later block, though, each branch has its own try body for keeping the partly read message in mqMessages. Reshaping that structure is a separate change, and it risks altering what happens on an event queue. Keeping this pass to names only keeps the review trivial.

The same replacement belongs in the sibling classes:
- BrowseMessagesThread: the warning trio and the MQRC_NO_MSG_AVAILABLE check.
- MqQueueListTask: 2085 and 2035 become MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED.
- TopicMonitorTask: 3308 becomes MQRCCF_TOPIC_STRING_NOT_FOUND.
- SubscriptionMonitor and SubscriptionRateMonitor: 2428 becomes MQRC_NO_SUBSCRIPTION.

Some nearby comments still quote the raw numbers. They stay accurate, except the SubscriptionRateMonitor comment, which names 2085 and 2035 although its check is 2428. The "= 2" text that MqQueueListTask builds for its not-authorized output is display text, not a comparison, so I won't touch it.

Edge cases all come down to matching both codes exactly. A completion code of 2 with reason 2045 must still flip queueType to remote. The same reason with a warning completion must not. A warning with any other reason in the skip loop must still end the browse, because loopFlag is cleared.

A test should raise MQExceptions with each pair and check the outcomes:
- For (MQCC_FAILED, 2045), the queue is reported as remote.
- For (MQCC_WARNING, FORMAT/TRUNCATED/DBCS), the browse continues and the message is kept.
- For MQCC_FAILED with MQRC_NO_MSG_AVAILABLE, or any unlisted pair, the loop ends.

Those expectations should match the current behaviour exactly.